File and folder timestamps in the cloud-drive lists are printed in 12-hour form with no AM/PM marker, so a file saved at 01:00 reads the same as one saved at 13:00. The lists should show an unambiguous 24-hour time instead.

In FragmentYunPan's adapter, each row's tvSizeAndDate is set with DateUtilsUtils.getCustomDate(bean.timestamp, "yyyy-MM-dd hh:mm:ss"). The "hh" pattern is the 12-hour hour, and with no "a" marker the morning/afternoon half is lost. The existing comment even notes this. The same pattern string is used in SelectFolderRecyclerAdapter and in both the folder and file branches of YunpanExpandableRecyclerViewAdapter, so all of them have to change together to stay consistent.

Adding an "a" marker would also remove the ambiguity, but it makes the string longer and locale-dependent in a narrow row. Switching to "HH" gives a fixed-width 24-hour time that matches the rest of the date format. I also update the comment to describe the new behaviour. A test should format a timestamp at 01:00 and one at 13:00 and check that they give "01" and "13". Midnight should come out as "00", not "12".